ScheduleViewModel starts its construction-time load with a CityData task. That task does not fill this view model's schedule. The schedule should instead load through the task branch that builds schedule items for this view model, so the screen shows the trip's items.

Right now the constructor hands the fetch thread a new CityData(22, 0, this). Type 0 in TripDataTask is the branch that casts the target to ScheduleViewModel. That branch resets nextId, hasGroups, hasPlacedItems, categories and coveredDays, and computes date ranges with daysBetween. So the load the view model actually needs is TripDataTask with type 0. I am switching the constructor to TripDataTask(22, 0, this) and keeping the same arguments and the same runOnFetchThread call. I am also updating the class comment so it names the real task.

That branch has to agree with the view model's field names. It should read categories and context, not rows and appContext, and it should use the other renamed fields too, so both files change together. A test should construct the view model and check two things. First, after the load, categories and coveredDays are filled from the trip data and nextId counts up from 1. Second, when vm.active is false, the branch returns null and nothing is placed.